If the "clear chat history" confirmation dialog is open and the screen rotates, confirming it no longer clears the right conversation. The rebuilt dialog loses track of which user's chat it was for. Confirming after a rotation should clear the same chat as it would before the rotation.

Right now `getInstance(uid)` writes the uid into a plain `targetUserId` field on the fragment. When the activity is recreated, the fragment manager restores the `ClearChatMessageFragment` through its no-arg constructor. That field starts over at 0, so confirming then acts on user 0 and not the chat that opened the dialog. The fragment's arguments Bundle survives re-instantiation. So the uid belongs in the arguments under a private key, with `targetUserId` read from there. Saving it in onSaveInstanceState would also work, but it is more code, and a custom constructor isn't an option. Missing arguments still fall back to 0. `userProfile` is also a plain field, and I should check how it gets filled and whether it survives a rotation.

The existing test helper returns only the activity. It needs to hand back the `ActivityController` so a test can call `recreate()` on the settings screen. The new test opens the dialog, recreates the activity, and finds the dialog again by TAG. It then confirms and checks that reopening the chat shows the history cleared.